On the company info screen, the enterprise email is bound to the same field as the interested-industry selector. Saving stores that selector's text as the email, and loading shows the email there before the industry value replaces it. The email needs its own input, so it saves and displays correctly.

In the save path of CompanyInfoClickListener, enterpriseEmail is filled from mGxqdjsView.getEndTxt(). That view is the interested-industry selector: the activity's load code sets the same view's end text first from enterpriseEmail and then from interestedIndustry. So the email written back is whatever industry text the selector holds, and on screen the email never stays visible. The cause is a wrong view reference in both directions, not a gap in the data model.

My fix is to give the email its own field, mEmailView, and read it with getText(), the same way mNameView is read. The activity loads it with setText() and stops writing the email into mGxqdjsView. The layout probably still needs that view added, which is outside this file. The other fields should be left alone. The check to pin down: a saved record keeps a typed email and the chosen industry separate, and reloading shows each value in its own field.